The Compose helpers such as observeAsState and stringResource live in the class api.ComposeUtils. They now have to be reached through api.ArrayListFactory. Screens like AutoRecordingSheet still import and call ComposeUtils, so every call site must follow the move for the project to keep building consistently.

AutoRecordingSheet imports api.ComposeUtils. In its composable body it calls ComposeUtils.observeAsState on permissionsGranted, with Boolean.FALSE as the initial value, the composer oVar and 48 as the flags. Elsewhere the helpers are reached through api.ArrayListFactory, and PrivacyDialog and TrackingConsentContent switch their stringResource calls to that class the same way. So here I change the import and the one qualified call and leave the arguments exactly as they are. That keeps the state observation and the recomposition logic around it the same. I'm keeping the qualified call rather than adding a static import, to match the style of the sibling files.

The name ArrayListFactory is an odd home for Compose helpers, and it is unclear why. Renaming it is outside this change. I still need to check that observeAsState on ArrayListFactory has the same signature and that no other files still reference ComposeUtils. A compile of the module plus the existing UI tests for the sheet should be enough. The sheet should still start with permissions shown as not granted and update when the LiveData changes.